The diagnostics logger is written against a diagnostics client and a journal store whose members no longer line up with what the store actually offers. It persists, restores, groups and purges crash and usage events through names and entry types that do not match. I want the logger to talk to the shared device API client and to the store's real journal members, typed for diagnostic events. Restored events, "app_started" and crash records, grouped uploads and removal of uploaded events should then all work as one path. Otherwise diagnostics from devices in the field never reach the server.

Today DiagnosticsLogger builds an UpdateManager by hand. It sets `eventsFile`, `events` and `scope` on it, adds the startup marker with `addEntry`, takes an upload snapshot with `UpdateManager.newestGroup`, and after a successful post calls `removeByIds`. It posts through a `DiagnosticsClient`. None of that matches the store as it is meant to be: the journal lives in `journalFile` and `entries`, the scope-like header slot is `store`, and entries go in through `append`. The group helper is `firstGroup`, and id-based removal is `checkCacheForPurge`. The logger and the store have drifted apart, so the diagnostics pipeline cannot be wired up.

The store side also has to become event-aware, not just the logger. `firstGroup` and the purge loop are currently typed for `JournalEntry` and read `kind`, `sequence` and `key`. I will retype them to `DiagnosticEvent`. The group then becomes the leading run of events that share `appVersionCode` and `androidApi` with the first one, and purging matches on the event `id`. `append` will take a `DiagnosticEvent` and check its encoded form against `DiagnosticEvent.keys`. The one-client approach is clear too: `checkForUpdate` will cast to `DeviceApiClient`, and `QueryEncoder` and `ResponseParser` hang off that class. So I point the logger's `aggregator` at `DeviceApiClient` rather than keeping a separate diagnostics client alive.

Some behaviour has to carry over unchanged. The upload snapshot is taken under the lock and posted outside it. Only the uploaded ids are handed to the purge, so events logged during the upload survive for the next round. The throttle still hears of success only after removal. The restore path keeps reading the header, with "-" meaning null, and drops unparseable lines. The `app_started` append still happens under the lock, bypassing dedup and the worker queue. `CrashHandler` writes `app_crashed` the same way through `logger.store.append`, so it depends on `append` being the real entry point.

One thing needs a look. The header string now goes into `store.store`, and `checkForUpdate` casts that same field to `DeviceApiClient`. I want to confirm that the UpdateManager instance owned by the logger never reaches `checkForUpdate`, because a string there would fail the cast. Beyond that, I should search the rest of the project for remaining callers of `addEntry`, `newestGroup`, `removeByIds`, `eventsFile` and `DiagnosticsClient`. `postDiagnostics` must also exist on `DeviceApiClient` with the same `DiagnosticsResult` shape, carrying `revision` and `retryAfter`.

Tests should pin down several things. The grouping must stop at the first event whose app version code or API level differs, even when later events match again. A purge of ids a and c out of a, b, c must leave exactly b, in order, and save the file. Events appended between snapshot and purge must remain. A restored file whose header is "-" must give a null scope, and malformed lines must be skipped. Finally, a crash must leave an `app_crashed` entry in the journal before the previous handler is called.